When scanning an order's parcels, the warning panel is unreliable. Scanning a barcode after every parcel is loaded does not show the warning, and an earlier panel such as success or a barcode error can stay on screen. A repeated barcode can show the wrong message. The driver should always see the one message that matches the latest scan.

In the scan handler there are three outcomes. A barcode already in scannedPackagesReferences hides llSuccess and shows llAlreadyLoaded. A scan while fewer than getNumberPackages() are loaded goes through validation. Anything else only sets tvWarningAlreadyLoaded to all_barcode_loaded. That last branch changes no visibility, so whatever panel the previous scan left stays on screen, and the new text shows only if that panel was llAlreadyLoaded. The duplicate branch never sets its own text. After an "all loaded" message it would probably keep that wrong text. It also leaves llBarcodeLength and llBarcodeType visible if an earlier scan raised one of them.

I'll make each outcome set the whole panel state itself rather than rely on the previous scan. The duplicate branch sets already_scanned explicitly. Both warning branches hide success, length and type and show llAlreadyLoaded. I'd rather not add a shared reset at the top of the handler, because the validation branch has its own visibility logic that I'd need to check first. Tests should pin down these cases. A duplicate scan shows llAlreadyLoaded with the already_scanned text. A scan past the package count shows all_barcode_loaded with success hidden. A duplicate scanned after that message shows already_scanned again. After a length or type error, a duplicate scan hides those panels.